The log screen's share panel body still uses its own coroutine-scope and Unit types. The screen that builds it now hands over a standard kotlinx.coroutines CoroutineScope, and the other log-screen lambdas now return kotlin.Unit. As a result, the panel body no longer fits with its caller or with the code around it. It should take the standard scope, return the standard Unit, and pass the list content in the form the lazy-list call expects. The log list and its toolbar should then keep building and behaving exactly as they do now.

Today the panel body stores its scope as coroutines.core.t_2 and returns j6.y_2.a from its composable invoke. It builds the remembered list content as a c.m_2, keyed on isScrollable and uiState, and casts it to w6.c_2 before handing it to b2.c_2.e. SharePanelKt now casts its remembered scope to kotlinx.coroutines.CoroutineScope, so the constructor's t_2 parameter no longer matches what the caller passes. FloatingToolbarContent has already moved to kotlinx.coroutines and kotlin.Unit, and SharePanelLambdas to kotlin.Unit, so this class is the one left out.

I will change the scope field and constructor parameter to CoroutineScope and return Unit.INSTANCE. The list content will come from the app.locale.LazyListBuilder type, cast to kotlin.jvm.functions.Function1, which is probably what b2.c_2.e takes now. I still need to confirm that signature. I could keep the old types and add a small adapter at the call site, but that would keep two parallel scope and Unit types alive across the same screen. A direct switch is simpler, and it matches what the neighbouring classes already do. Everything else stays as it is: the remember keys (isScrollable via g, uiState via f), the 16/16/16/0 content padding, the shared listState, and the composer.p(true) that must stay paired with the earlier start call.

I also need to search for any remaining uses of coroutines.core.t_2 and j6.y_2 in the files I haven't touched, and check that the w6.f_2 callers accept kotlin.Unit. A test should compose the panel with a non-empty log state and check that the rows render with the shared list state. It should also check that the composable returns Unit.INSTANCE, and that the scope coming from SharePanelKt is accepted and still usable by the toolbar's scroll actions.